The game canvas still names the second enemy wave "tanks" even though the enemy is a Bomber that flies in and drops bombs. Its array, budget, empty flag, setup method and empty check all say "tank", and the method that checks for empty paratrooper slots is called as if it checked missiles. Reading the wave logic or the save code means translating names in your head. The canvas should use names that match what each piece holds: bombers and paratroopers. Behaviour and the save format must not change, and the tests that reach these fields by name must keep working.

The canvas runs two alternating phases. First comes a helicopter wave with paratroopers. When it ends, a second wave spawns Bomber objects that drop Bomb objects. The Bomber type is already named correctly, and some comments already call them bombers, for example the note in the load path that bombers draw the explosion image a Helicopter loads. But the fields around them are still `tanks`, `tankBudget` and `noTanks`, and the methods are `initTanks` and `checkNoTanks`. Separately, `checkNoMissiles` loops over `paratroopers` and sets `noParatroopers`, and nothing in it involves missiles. The code works. The names just describe things the game does not have.

I will rename everything to match its contents: `bombers`, `bomberBudget`, `noBombers`, `initBombers`, `checkNoBombers` and `checkNoParatroopers`. I am not considering renaming the Bomber class to Tank instead, because the entity drops bombs and is shot by shells, so "bomber" is the accurate word. Leaving the names alone and adding clarifying comments would only pile more translation onto the reader. The comments that mention tank slots, the tank phase, or initTanks clearing noTanks also need rewording, so the explanations match the code they sit beside. Examples are the budget arithmetic in `initBombers` (level 0 gives 10 and 2 slots, level 3 gives 16 and 5) and the note that the bomber phase shares `spawnTimer` and waits half as long again.

The rename touches every part of the second phase: declarations, constructor defaults, load, save, the budget setup, paint, the empty check, and the game loop's spawn, cleanup, bomb-drop and shell-hit loops. Every reference has to move together, including the inner loops' `i = ...length` and `j = ...length` early exits, which now read `bombers.length`. The compiler will catch any reference I miss in Java code, so the main risk lies elsewhere.

The save format needs some thought. The stream written by `save` and read back by the load constructor contains only values in a fixed order: the ints for state, angle, the helicopter budget, the bomber budget and the spawn timer, then the four booleans, then per-group counts and records. No field names go into the stream. As long as I keep the order of writes and reads exactly as it is, saved games from before the rename still load. I will rename in place and not move any statement. The load path also keeps calling `initHelicopters` and then `initBombers` before reading the saved budgets, so the array sizes come from the level in the same way as before.

The part the compiler will not catch is the tests. SaveRulesTest and GameRulesTest set and read private fields through reflection using string names like "tankBudget", "tanks" and "noTanks". After the rename those lookups would fail at runtime, not at compile time. So I must update every string there as well: the setup helpers, the list of names the state snapshot walks, and the group list that includes the bomber array.

What the tests should pin down stays the same as before. A save-and-load round trip should reproduce the full state string, including the bomber budget, the bomber array contents and the empty flags. The phase transition should still behave the same way. With a helicopter still present and the helicopter budget at zero, `noBombers` stays true. Once the helicopter is cleared, the bomber wave starts with a budget of 10 and 2 slots at level 0. Driving the bomber budget to zero then advances the level and brings back the helicopter wave. If those pass under the new names, the rename has changed nothing but the names.